The search screen's activity is hard to read and risky to edit. Parameters carry generic names like paramIntent and paramList. View visibility is set with bare numbers, so the Javadoc has to explain that 8 means gone and 0 means visible. The search action and system service are named by raw strings, and the suggestion and clear-history click handlers are bound to long numeric resource IDs. I want the screen rewritten in clear, self-describing terms, with the same search, suggestion, progress and error behaviour, so future changes don't depend on decoding magic values.

Right now SearchActivity works, but almost nothing in it explains itself. handleSearchIntent compares the action against the literal "android.intent.action.SEARCH", and showError, showProgress, showSections and showSuggestions pass 0 and 8 to setVisibility. onCreateOptionsMenu asks getSystemService for "search". The four click handlers carry @OnClick with integers such as 2131428329. The comments on handleSearchIntent and showError spell out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code itself is not telling the reader.

The fix is to name things. Parameters get role names: intent, query, error, loading, sections, suggestions, section, savedInstanceState, menu. The local str becomes query or suggestion. Magic values get platform constants: Intent.ACTION_SEARCH, View.VISIBLE, View.GONE and Context.SEARCH_SERVICE. The click annotations reference R.id.searchSuggestion1Tv, searchSuggestion2Tv, searchSuggestion3Tv and clearHistoryTv. Once the constants are in place, I can drop the parenthetical notes about 0 and 8 from the Javadoc. I am deliberately not restructuring anything beyond that. The nested index checks in showSuggestions, the byte visibility local in showProgress and the "query" extra key all stay as they are. A pure rename pass keeps the risk low and makes the change easy to review. Tidying the loop or switching to an int could come later on its own.

A few details need care. showProgress assigns View.VISIBLE and View.GONE to a byte. That compiles only because they are compile-time int constants whose values fit in a byte, so I should confirm the build accepts it rather than assume it. View must be imported if it isn't already. The R.id names must point at the same views the numeric IDs did. The Javadoc says the matching listeners are set in SearchActivity_ViewBinding, so I need to check that the generated binding still wires each handler to the intended TextView. Mixing up suggestion 2 and 3, for example, would compile cleanly but misroute taps.

The behaviour of the methods must not shift. handleSearchIntent still ignores any action other than ACTION_SEARCH. On a search, it still hides noSearchResults before calling viewModel.search. showSections still does nothing for an empty list, hides the suggestion container for one or more sections, and picks the tiles fragment only when there is exactly one. showSuggestions still fills at most three slots and clears and hides everything on an empty list. showProgress still unboxes the Boolean, so a null posted to the progress LiveData would still throw.

The same naming cleanup belongs in the neighbouring search files so the feature reads consistently. In SearchActivityComponent, injectSearchActivity and injectSearchActivityViewModel get activity and viewModel as parameter names. In SearchActivityViewModel, inject takes component. These are signature-only renames, so the Dagger wiring and the ClassCastException behaviour of the cast in inject are unaffected. I would still look for any other implementers or callers that mirror these names.

Tests should pin down that nothing observable moved:
- An ACTION_SEARCH intent with a query extra triggers viewModel.search with that string and hides the no-results label, while a plain intent from createIntent does not.
- showError makes the label visible.
- showProgress maps true to VISIBLE and false to GONE.
- Each suggestion TextView's click performs a search with its own text.
- The clear-history view calls clearRecentSearches.

The click tests are the ones most likely to catch a wrong resource name.